The friend-search listener in the add-friends screen repeats the same logic in three callbacks. The staleness check (is this still the current page and query?) is copied into onComplete, onException and onNetUnavaiable. The failure handling (stop loading, stop load-more, show the empty state on page one or step the page number back otherwise) is copied into the last two. The copies can drift apart, so a later fix to one path can silently miss the other. I want each rule stated once, inside the listener. Behaviour must stay exactly as it is today, including the toast shown for exceptions with a message.

Today the anonymous OuerFutureListener passed to getAttentionSearch captures requestPage and requestQuery. Each of onComplete, onException and onNetUnavaiable begins by comparing requestPage with pageNo and requestQuery with searchValue, and returns early if either differs. After that, onException and onNetUnavaiable run the same block. They call setLoading(false) and friendListView.stopLoadMore(). If pageNo is 1 they show friendRlNone and hide friendListView; otherwise they decrement pageNo so the next load-more asks for the same page again. The only difference between the two is that onException also toasts the exception message when it is non-blank.

There is no bug in the logic. The problem is that it exists in several places. The decrement of pageNo is the subtle part: if one copy gained a fix the other lacked, a later page could be skipped or the empty state could show at the wrong time. The explanatory comment currently sits only in onException, so a reader of onNetUnavaiable has no explanation.

I'll add two private methods to the anonymous listener itself. isStale() wraps the page and query comparison, and showFailure() wraps the shared failure block, with the comment moved onto it as Javadoc. Keeping them inside the listener, rather than as activity methods, means they still close over requestPage and requestQuery without new parameters. I could have folded the staleness check into showFailure, but onComplete needs it as well. Keeping the two separate also lets each callback return early before anything else runs. onException keeps its toast after showFailure(), so the order of effects matches today's code. The staleness check must stay first in every callback, because a stale failure must not decrement pageNo.

Tests should cover four cases. A failure on page one shows the empty-state view and hides the list. A failure on a later page leaves the rows in place and decrements pageNo once. A network-unavailable result behaves the same but shows no toast. A response that arrives after the query or page has changed changes nothing at all.